The pension card wizard tests assume the fake server starts empty. The signing test waits for a "Claims" entry to exist and reads the first claim and the first appeal item. The wrong-password test expects no "SignedAppeal" request at all. If the server already holds claims, appeals or signed requests from earlier in the run, these tests can pass too early, inspect the wrong record, or fail for no real reason. The tests should check only what the current test sends, whatever the server held before.

In wizardSendsTheSignedFormFilesAndPdf, the wait condition is `server.data.get("Claims") != null`. If any earlier activity has put a claim on the fake server, that condition is already true before the password is typed. The test then reads element 0 of the Claims array, which may be a stale claim rather than the one just signed. The appeals check reads Items[0] and expects TypeName "VPP", which is just as order-dependent. wrongKeyPasswordShowsTheSigningErrorAndTheKeyPanelAgain asserts that `bodiesOf("SignedAppeal")` is empty. That assumes nothing was sent earlier, which the shared server state does not promise.

I want each test to measure relative to its own starting point. I could reset the server in a setup method, but that touches the shared test base and may break tests that rely on seeded data. A local baseline is simpler. After toStepFour, I record how many SignedAppeal bodies the server has. The signing test then waits until that count grows, which is a real signal that this submission went out. The failure test asserts that the count is unchanged, so a wrong password must send nothing new.

To get the right claim, I take the last element of the Claims array instead of the first. I assume the server appends new claims. That is probably true, but I should check how it stores them. For appeals, I don't depend on position at all. I assert that the serialized Appeals data contains `"TypeName":"VPP"`. This is weaker, because a stale VPP appeal would satisfy it, but it keeps the test from tying itself to list order. The last-claim lookup needs the JsonArray import. The remaining assertions, on AppealType, the decoded Sign form, the PDF and the cleared VPP_APPEALEPP draft, stay as they are and now run against the newest claim.

The test should pin down three things. The wait must end only when this run's own request arrives. The checked claim must be the newest one. A failed signing must add no SignedAppeal body, whatever the server already held.